On the recommend screen, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when the square-support or shop-class request fails, or when the shop-class list comes back empty or unverified. There is a second problem: after a failed load-more, the page counter stays advanced, so the next attempt skips a page. Every outcome should end the spinner, and a failed page should be requested again on retry.

Right now `getSupport` and the shop-class request both pass `null` as the error listener. A network failure in either one never reaches anything that calls `refreshComplete` or `loadMoreComplete`. The shop-class listener only acts when the response is verified and non-empty, and in that case it goes on to `getGoodsList`. In every other case it returns silently, so the recycler view stays in its loading state. The error handler that already resolves the indicators ends the refresh when `pageIndex` is 1. For later pages it only calls `loadMoreComplete`. It leaves `pageIndex` advanced, which probably means the next scroll asks for the page after the one that failed.

I'll reuse that existing error handler, probably `errorListener`, for both requests instead of writing separate failure paths. In that handler, on the load-more branch, I'll decrement `pageIndex` before calling `loadMoreComplete`. The shop-class success listener needs a matching fallback for an empty or unverified response: call `refreshComplete` when `pageIndex` is 1, otherwise decrement `pageIndex` and call `loadMoreComplete`. This keeps the rollback consistent with the error path.

In the square-support listener, I'll also end the refresh when the returned list has fewer than 5 entries. My guess is that nothing else finishes the refresh in that case, but I still need to check how this fits with the goods-list path so the refresh isn't completed twice or too early.

Tests should cover several cases:
- A failed refresh stops the spinner.
- A failed load-more stops the spinner and leaves `pageIndex` at its previous value.
- An empty shop-class response on page 1 ends the refresh.
- An empty shop-class response on a later page rolls the page back.